The preference-backed LiveData helper calls its LiveData and Kotpref collaborators through short, meaningless method names such as j, k, e, n, l, p and o, and the kotlin types it uses are not imported. This makes the lifecycle hooks and preference wiring hard to read, review and compile against the real libraries. It should call these collaborators by their real API names and keep its behaviour unchanged.

The class wraps a Kotpref property in a LiveData that is also a shared-preference change listener. When it becomes active it registers itself on the model's preferences and compares the current value with property.get(). If they differ it sets the new value synchronously. When a change arrives for its own key it posts the value. When it becomes inactive it unregisters. The constructor looks up the preference key and fails if it is null. The logic is fine, but the overridden hooks and collaborator calls go by opaque names. Intrinsics and KProperty0 are used without imports. I suspect the single-letter methods only line up with the real LiveData API by accident.

I will map each call to the real API. j becomes onActive, k becomes onInactive, e becomes getValue, n becomes setValue and l becomes postValue. On the Kotpref model, p becomes getPreferences and o becomes getPrefKey. I will add the two kotlin imports. I am not changing behaviour, so setValue stays in onActive and postValue stays in the listener, which may fire off the main thread. Neighbouring utilities and entity classes get the same renaming. A test should check that registration happens on observe and removal on stop, that a value changed while inactive is delivered on reactivation, that other keys are ignored, and that a non-delegated property throws at construction.